On the associate in-time screen, a submit or fetch can fail in two ways: the server sends no reply, or it replies with status 200 but the body has no status or message. In both cases the screen acts on the result of the previous call. It can report success, or show an old reason. Instead, such a reply should show the "Failed!" dialog with a clear "no valid reply" reason.

In both request methods, STATUS and MESSAGE are read with getString from the response object. Each read sits inside a try block whose catch is empty. If the body lacks TAG_STATUS or TAG_MESSAGE, getString throws. If the response object is probably null after a failed call, the first access throws. Either way the exception is swallowed, the fields keep whatever the last request left in them, and the handler acts on that stale pair. The existing comments say so.

I could reset STATUS and MESSAGE before each request. But the empty catch blocks are already the one place every failure path lands, so I set STATUS to "false" and MESSAGE to "No valid reply from the server" there. That also covers a missing message when the status was read fine. Only the failure value is added. Successful parses are unchanged. I update both comments that describe the old behaviour. The sibling activities need the same fix, including STATUS1/MESSAGE1 in stock management.

A test should tick a row, start a local server that answers 200 with "{}", point Constants.BASE_URL at it, and click submit. It then expects the "Failed!" alert to read "\nReason: No valid reply from the server". Afterwards it restores BASE_URL and stops the server.